The composable lambdas use the Compose runtime's Composer API in a form that does not match it. In ComposableContentLambda, the two arguments to shouldExecute are in the wrong order, and endReplaceGroup is given an argument it does not take. The lambda should call the real Composer API the way other composable lambdas do, so it compiles and composes groups correctly.

ComposableContentLambda's invoke casts its argument to Composer and gets the change flags from obj2. It calls shouldExecute with the masked bit (intValue & 1) first and the boolean (intValue & 3) != 2 second. When loginState is an AuthState it opens replace group -1860128103 and closes it with endReplaceGroup(false). Otherwise it opens -1859758118 and closes it the same way. There is no import of androidx.compose.runtime.Composer, and the call shapes do not fit that API. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, and endReplaceGroup takes no arguments.

I will import Composer, move the boolean to the first argument of shouldExecute, and drop the false from both endReplaceGroup calls. I am not adding a wrapper that keeps the old argument order, because the other lambdas (TextItemLambda, SwitchLambda4, ComposableLambda2) are being brought onto the same real signatures. Both branches must keep a balanced start/end pair so the slot table keeps its shape, and the masks stay as they are. A test should check that the header renders only for AuthState, and that the lambda skips to the group end when the flags say nothing changed.